The food job test follows a customer through ordering from a cafe: it signs up, picks "Pizza" and then "Pizza Place", and gets as far as the payment screen, where it checks the order the server created. It stops there, so actually paying for a food order is never exercised. The test should carry the order through to payment from the wallet with the PIN. It should then confirm that the server completes the order, the status screen shows it, and the wallet is charged exactly the order total.

Today ordersFromACafeAndGoesOnToPay signs up, opens food, taps through to the cafe, builds an order and reaches the pay screen. It asserts that the server holds one food order with name "Aibek", address "7 Main street", status "CREATED" and total "62000", and that the payment link's QR token points at that order's guid. Nothing after that is checked, so a broken payment, confirmation or status step would go unnoticed. I'll rename the test to ordersFromACafeAndPaysForIt so the name says what it covers.

To pay from the wallet, the customer probably has to be an identified tier and needs enough money. I'll set customer.tier to "ADVANCE" and the wallet balance to 100_000 at the start, before the flow. That way the wallet is offered as a payment method from the beginning instead of being patched mid-screen. After the existing asserts I'll wait until pay.presenter.selectedMethod is a PaymentMethod.Item, because the method loads asynchronously. Then I'll press applyButton on the pay screen and again on PayConfirmFragment. Next comes JalraFenFragment, the PIN screen. The pad's "1" key starts out disabled, so I'll idle and wait until it is enabled before calling typePin("1234").

The test should then pin down three outcomes. The food stack lands on OrderStatusFragment. The server-side order status is "COMPLETED". The wallet balance is exactly 100_000 − 62_000, so there is no double charge and no fee. The status screen's topTextView should also contain the customer name "Aibek", to show it rendered the real order rather than an empty placeholder.